When a subscription is cancelled, the cancel dialog reloads the host screen by casting its callback to one concrete implementation and clicking a tab in that screen's binding. Any other host crashes with a cast failure. The dialog should tell whoever opened it that the cancel happened, and leave the reload to that host.

Today CancelSubscriptionDialog.onSuccess shows the success toast and then, if callback is non-null, casts it to CancelCallbackImpl and reaches through this$0.binding.subscriptionTab.performClick(). CancelCallback has no methods, so the cast is the only way the dialog can act on it. Any other implementation throws a ClassCastException after the server has already cancelled. It also ties the dialog to one screen's layout. I'm giving CancelCallback an onCancel() method, calling it in onSuccess, and dropping the myhome.CancelCallbackImpl import. Swapping the cast for an instanceof check would only hide the coupling, so I'm not doing that.

Every implementer now has to supply onCancel. SubscriptionPopupClickListener's anonymous callback does: it clicks its fragment's tvMySubscriptionUser to reload the list. Other implementers probably need a look. The null check stays. A test should confirm that after a successful cancel onCancel runs exactly once, then dismiss follows, and that a null callback still just dismisses.